The call screen controller finds the active call through a separate app-level calls utility. The in-call helpers in the caller-ID utilities are where call lookup lives now, so the controller should get the current call from there. That keeps call-selection behaviour in one place.

Right now, in the 472540465 branch of its state loop, CallScreenController takes the calls known to the application context (activity.getApplicationContext(), not the activity) via CallUtils.getCalls. It then picks the active one with CallUtils.findActiveCall. CallManager in com.valteza.icalldialer.callerid.utils is gaining call-list helpers, so I want the controller to depend on that class and not on app.calls.CallUtils. I keep this to an import swap plus the one call site. The lookup becomes CallManager.getActiveCall(CallManager.getCallList(...)) and still uses the application context, and the state string that follows stays the same.

I need to confirm that CallManager.getActiveCall and getCallList exist with matching signatures, since the new CallManager code I've reviewed shows getActionableCall, not getActiveCall. I also need to check that they select the same call CallUtils did. Other callers of CallUtils probably need the same move. A test should check that with several calls, including conference children and held calls, the controller ends up with the same active call as before, and that an empty list gives null.